The video player view builds its player through a `CheckinInfo` factory and sets the video surface through `setVideoView`. This indirection hides the concrete player and may not match the player's current API. The view should construct and configure the Tencent VOD player directly, the way other player views are being changed.

Right now `initPlayer` gets its player from `CheckinInfo.create(context)`, imported from `factory`. It then sets hardware decode, looping, autoplay and a "videoCache" cache on that player, and passes `player.getVideoView(context)` to `setVideoView`. The factory is an unclear helper that only stands between the view and `TxVodPlayer`, which is already imported. The pager view and `CrashCommandWriter` are also dropping their own `CheckinInfo` indirections. So I'll construct `new TxVodPlayer(context)` directly and drop the `CheckinInfo` import. I won't keep a thin factory wrapper, because nothing suggests it adds behaviour.

The surface setter becomes `setPlayerView`. I still need to check that `TxVodPlayer` really exposes it with a parameter type that `getVideoView` returns. The other configuration calls and `setListener(this)` stay as they are. A test should check that `initPlayer` yields a `TxVodPlayer` with loop, autoplay and hardware decode on, and that the view is attached.